SDK version checks are written as raw API numbers, such as 23 when choosing PendingIntent flags in the notifier and 18 when picking the guide mode. Readers have to recall which Android release each number means. The checks should name the release instead. Behaviour must not change.

In FloatNotifier.refresh, the PendingIntent flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. BadgeStateManager.getGuideMode returns 1 when SDK_INT >= 18 and 2 otherwise. The comment there calls 1 "notification access (API 18+)". Both conditions are correct. The problem is that bare integers hide which release they refer to, and they make it easy to slip when someone adds a similar check later. I am replacing 23 with Build.VERSION_CODES.M and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons do not change.

A shared helper or a wrapper around version checks would be more than this needs. The platform constants already say what is meant. I am keeping >= exactly as it is so the boundaries at 23 and 18 stay identical. Other raw SDK numbers elsewhere in the project probably deserve the same cleanup and still need a look. Tests are not really needed, but a good one would confirm that getGuideMode returns 1 at API 18 and 2 at API 17, and that FLAG_IMMUTABLE is set from API 23.